Request codes for startActivityForResult are raw numbers such as 27 for login, 58 for creating a post, and 35/36 for likes, repeated across many screens. Callers and the onActivityResult handlers must agree on these values, and nothing enforces it. A typo or collision could silently break refreshing after login. These codes should be defined once and shared.

Right now SwitcherActivity's onActivityResult reloads the list only when resultCode is RESULT_OK and requestCode is 27, by calling recyclerView.setRefreshing(true). The value 27 is only a literal. The screens that launch LoginActivity use 27 as well: AddNewsCommend, TopicFragment, CenterHeaderUnLoginFragment, Reminder05Dialog, RiceBallFragment, HomeFragment and RiceBallDetailsActivity. The only thing keeping each sender matched to its receiver is that the same number appears at both ends.

I am moving these numbers into named constants on the existing AppVariable class. Login becomes ACTION_NATION_LOGIN, post creation ACTION_CREATE_TOPIC_ACTIVITY, and the like and unlike codes ACTION_GLOBAL_ZAN_ACTIVITY and ACTION_GLOBAL_NOT_ZAN_ACTIVITY. I am not adding a separate per-screen constant file, because AppVariable is already an app-wide holder. The constants have to be compile-time static finals so they still work as switch case labels. Their values must stay 27, 58, 35 and 36 so behaviour does not change. A test should check that a RESULT_OK login result still triggers the refresh and that any other result is still ignored.